The multi-purpose callback class in the id3 metadata package has an unclear name, a_2, and its selector field is just called b. Callers in MainActivity, the player fragment binding and the AEAD serialization classes are hard to read. Give the class and its selector field descriptive names so call sites explain themselves.

The class implements p_2.OnConnectCallback, Mapper and Function<Any?, Any?>, and an integer field picks the behaviour. Kind 13 is the connect callback that sets list-looping playback. Kind 20 formats durations and progress for the play screen. Kinds 6, 7 and 8 are handed to KeyManager constructors. With names like a_2 and b, none of this can be read from a call site such as a_2(13). I am renaming the class to SharedCallbacks and the field to kind, and updating the comments that mention b. Splitting the class into one class per behaviour would be cleaner, but it is a much larger change, so a pure rename comes first.

The field is @JvmField, so Java callers can read it directly. That makes the rename visible outside Kotlin, and I still need to check that nothing else reads .b. Every place that constructs it has to switch to the new name, and the Kotlin files must also switch their import; the Java serialization classes use the fully qualified name. That covers the three serialization classes, MainActivity and FragmentMusicPlayBindingImpl. No behaviour should change. A test should confirm that SharedCallbacks(20).apply still returns the same formatted string for a positive Int and for a non-positive Int as before.